In the auction toolbar, showing a right icon together with a second right text puts the text on top of the icon. That happens because the right text the icon replaces is gone. The second text should stay to the left of the icon so both stay readable and tappable.

Today rightSecondTextView is constrained by its RIGHT edge to the LEFT of rightTextView, with a 5dp right margin. When the right icon is shown, rightTextView is probably set to GONE, and the icon takes its slot. ConstraintLayout collapses a gone view to a point at its anchor. That pulls the second text toward the right edge, over the icon. The icon slot is 40dp wide, which is `size` here, plus a 5dp margin. The fix is a gone margin on the second text equal to size plus 5dp, so that when its anchor disappears it still sits clear of the slot. I could instead re-anchor it to the icon view, but that would force the constraints to change every time visibility changes.

One subtlety is that ConstraintSet.applyTo only copies the start and end gone margins into the layout params. A gone margin set on RIGHT would be dropped silently. I set it on END, which is the right side in this LTR layout. An RTL layout still needs a look. I also update the comment to explain this.

A Robolectric test should set the right image and a second text, measure the bar at 1080px wide, and assert that the second text's right edge is no greater than the icon's left edge.